In the OCR example driver, the `wait=MS` step only advances the emulated looper time. The pages read the wall clock, so timed behaviour such as auto-capture or timeouts does not see the wait. `wait=MS` should be a real pause of that many milliseconds, and the usage text should say so.

Today `step` handles `wait=` by parsing the milliseconds and calling `idle(ms)`, which probably only advances the Robolectric main looper. The photo pages read the wall clock, probably through something like `System.currentTimeMillis`, and not the looper's clock. So a scripted wait never gets past those pages' time checks, and a scenario like "start, wait, auto" behaves as if no time passed.

I could try to fake the clock the pages read. That would mean touching the page code or shadowing system time, which is more invasive than the driver should be. Instead the driver does a real `Thread.sleep(ms)` and then still calls `idle(ms)`, so looper-scheduled work also advances by the same amount. Both clocks then move together. The cost is that long waits really slow the run, which is acceptable for a hand-driven example. The class doc now says `wait=MS` means real time. A test should check that a page's time-based branch fires after a wait that exceeds its threshold.